On the malls list screen, a failed load leaves things in a bad state. If the server answers with a non-zero code, the JSON cannot be parsed, or the request fails outright, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failed first load or refresh can also throw away the rows already held. What is wanted is that a failure stops the indicators, keeps the current rows, and lets the next load-more retry the same page. Parse errors should also tell the user the fetch failed.

Right now the success callback builds a fresh mallslist whenever isLoadingMoreData is false, and it does this before it looks at the response at all. A refresh that comes back with a bad code or unparseable JSON therefore replaces the list with an empty one even though nothing gets bound. Only the code "0" path reaches setupViews, which is probably what calls onLoad to stop the XListView header and footer. The non-zero branch, the JSONException catch and onFailure all skip it, so the indicator stays stuck. onLoadMore pre-increments refreshCnt into page, which means a failed load-more leaves refreshCnt one page ahead, and the next attempt asks for the page after the lost one.

My fix moves the list reset inside the code "0" branch, so rows are only discarded once a good response has arrived. Each failure path (the else branch, the catch and onFailure) calls onLoad, and if the request was a load-more it decrements refreshCnt so the same page is requested again. I considered deferring the increment until success, but the increment lives in onLoadMore and the page is sent before the result is known. Undoing it on failure is the smaller change. A refresh resets both counters to 1, so a failed refresh needs no decrement. The catch also shows the "获取失败！" toast. The field comment on page and refreshCnt has to say that a failed page is subtracted.

CommunityActivity, ShopActivity and SchoolActivity share this pattern, and I am changing them the same way, except for the toast. A test should make a load-more fail, through onFailure, a non-"0" code and bad JSON, and check three things: onLoad runs, the held rows are untouched, and the following load-more requests the same page. A failed refresh must also keep the previous rows.